The three static schema checks in DTOBaseHandle (_DBTableExists, _DBColumnExists, _DBIndexExists) each repeat the same loop: open a metadata result set, scan it for a name compared case-insensitively, and close it. They also spell out fully qualified java.sql and DBConnect types in every signature, which makes them hard to read. I want one shared scan for the three checks and plain imports, so that a fix or change to the lookup happens in one place. Results, case-insensitive matching and closing of result sets must stay exactly as they are today.

Each of the three methods gets a Connection from the DBConnect and asks its DatabaseMetaData for a result set. _DBTableExists uses getTables with the catalog and a "%" pattern. _DBColumnExists uses getColumns for the table. _DBIndexExists uses getIndexInfo with unique and approximate both false. Each method then iterates the set inside try-with-resources and returns true on the first row whose named column (TABLE_NAME, COLUMN_NAME or INDEX_NAME) equals the requested name, ignoring case. Only three things differ between them: the metadata call, the column label and the name compared. The rest is copied three times.

I will move the loop into a private static helper. It takes the open ResultSet, the column label and the name, and the three public methods become one-line calls. I will pass in the result set the caller already opened and close it in the helper with try (rs). I prefer that to passing a callback that opens the set, because the metadata calls differ in argument lists, and a functional interface that throws SQLException would be more machinery than the duplication it removes. The resource-variable form of try needs Java 9 or later, so I should check that the build targets that. I will also import Connection, ResultSet, SQLException and DBConnect in place of the qualified names, and drop the stray "// SQL side" comment above the Javadoc.

Behaviour should not change. If the metadata call itself throws, nothing has been opened and nothing needs closing, the same as before. The early return inside the try still closes the set. A null name still throws on equalsIgnoreCase, as it does now, and a null column value simply does not match. The javadoc on _DBTableExists about case-insensitive comparison stays true. The public signatures keep their names, parameters and throws clause, so callers need no change. Only the type names are now written through imports. In the same pass I am tidying the DTO classes: the copied null-to-zero Integer getters move to a shared getDtoIntValue in DtoBase. That is the same kind of cleanup and has no link to this file.

A test should check that each of the three methods returns true for an existing table, column and index when the name is given in different case, and false for a missing one. It should also check that the result set is closed in both the found and the not-found paths. A mocked ResultSet or a small in-memory database would work for that.